The Chaser enemy no longer fits the shared classes it builds on. The sprite animation class, the creature state accessor, the render hook, the camera position fields and the creature's helper that zeroes its motion all go by new names now, and the other enemies (Boss, ChaserMonster, BossScene) already use them. Chaser still uses the old names, so it won't build, or it builds but its blinking and hiding logic is never called. Chaser should use the current names and behave exactly as before: same spawn position, same state flow, and the same blinking and hidden states.

Chaser extends Creature. It builds its sprite as a SpriteAnimation on the sheet it is given and reads its state through getCurrentState(). It hides itself in onTileRender when the state is 27, or when the state is 26 and lives is odd, which gives it a blink. It places itself beside the screen using Camera.position.x plus GameConstants.WIDTH, or Camera.position.x minus its hitbox extent, depending on lastMove. In onStart2 it runs a state machine over states 23 to 27. In several of those branches it calls moveTowardTarget().

The shared layer these names point to has moved on. The other enemies now create TileAnimator sprites, compare getStateCode(), and read Camera.position.offsetY. Chaser needs the same names. I'm mapping each old name onto its current equivalent and leaving all the arithmetic alone.

The render hook is the part I care about most. If the base class now draws through draw(Painter) and Chaser keeps onTileRender, the call to super.onTileRender fails to compile. Worse, if someone only patches that call, the override stops overriding anything. The blink in state 26 and the hiding in state 27 would then be skipped without any error. So the method itself has to become draw, and the super call has to go to draw as well. I'd like an @Override on it, but I'll stay with the file's current style unless that annotation is already used nearby.

The moveTowardTarget calls look like a rename of the same kind, and the context shows what the method does. In state 24, once the chaser reaches the target, the code switches to state 25, snaps posY to targetY minus the sum of hitBox[1] and hitBox[3], and calls it. States 25 and 26 call it every tick while only counting lives up. So it almost certainly zeroes dx and dy rather than steering toward anything, and its current name is clearDelta. I'll confirm against Creature before switching. Steering in place of stopping would break the landing.

Camera.position.x and .y become offsetX and offsetY, the fields Boss already reads. That touches the spawn placement and both checks in state 23. The first check tests whether the chaser's bottom edge, posY plus hitBox[1] plus hitBox[3], is at or above offsetY. The second is the GameUtils.overlaps test against the WIDTH by HEIGHT screen rectangle. The comparisons and operands stay as they are. Only the field names change. The state constants 23 to 27, the lives counters, phaseOneTicks and phaseTwoTicks, and isAttacking returning true in state 27 all stay the same. I still need to check the part of the file I haven't looked at for other uses of the old names.

For tests, I'd pin down behaviour and not just that it compiles. Four cases. First, draw paints nothing in state 27, and in state 26 it alternates with the parity of lives. Second, the spawn X for negative and non-negative lastMove follows the camera's offsetX. Third, when the chaser reaches its target in state 24, it goes to state 25 with posY snapped and zero velocity. Fourth, lives reaching phaseOneTicks moves state 25 to 26, and isAttacking is true only in state 27.